The download parser tolerates malformed answers: it upper-cases lowercase letters, skips non-letter characters in the grid, and accepts a stray ';' before the final '$'. This hides server or format bugs. Also, when a downloaded puzzle can't be loaded, the board only prints a message and carries on with missing data. The parser should accept only the documented format, and load failures should reach the caller.

Right now readRows in Board upper-cases any lowercase letter and only stores characters from 'A' to 'Z', so newlines or other noise in the grid are silently skipped. After a ';', readValues uses mark/reset to peek one character and sets endReached when that character is '$' or end of stream. generateLevel wraps loadLevel and loadInts in a catch-all that prints "Board: downloaded puzzle not found". That leaves defaultValues as a fresh empty array and lineData possibly unset. Leniency like this lets a broken answer either load as a wrong puzzle or fail later somewhere unrelated. I'd rather fail at the point of the error.

So readRows will take every character other than -1 or '$' as a cell. readValues will set endReached purely from whether the terminator was ';'. A trailing ";$" then means readRows hits '$' on the next call and throws "short grid", which is what I want. generateLevel will declare throws Exception and drop the try/catch. Its callers probably need a look so they handle or propagate the exception. The class comment should stop promising the lenient rules. The DownloadTest case that fed lowercase grids and a trailing ';' now describes behaviour we reject, so it goes, along with its unused imports.